Generated reports scramble the template's layout. When a Word template has text after a table, such as a closing "End" paragraph, that text ends up before the table in every generated document. This is because all paragraphs are written out first and all tables after them. Mail-merge output and per-pupil reports should keep paragraphs and tables in the same order as the source document, including when several sources are appended into one pupil's file. The tests should also catch this: right now they read documents in a way that hides any reordering.

In UnityReportService the copy loop first walks source.getParagraphs() and creates a target paragraph for each one, remapping relation ids and replacing fields. It then walks source.getTables() and creates the tables. The comment there even records that a source's tables always land after its paragraphs. So any paragraph that sits after a table in the template moves above it. When a pupil's report appends several subject documents, each one is reordered on its own. The fix is to walk source.getBodyElements() once and branch on XWPFParagraph or XWPFTable. Each branch keeps the same per-element work it does today: copying the CT object, remapping ids through the ids map, and running replace on paragraphs when fields is non-null. Other body element kinds, such as content controls, are probably still skipped as before. I'd rather not try to handle them in this change.

The test helper texts() in ReportingTest has the same blind spot as the old code. It lists non-empty paragraphs first and table cells afterwards, so it cannot tell good ordering from bad. I'll rewrite it to walk getBodyElements() too. It will add paragraph text when the text is non-empty and add every cell's text for tables, all in body order. Empty paragraphs are still filtered, so the empty paragraph that createTable may add around tables doesn't show up.

To give the tests something to detect, the docx() fixture needs a trailing paragraph, "End", placed after its one-cell table. Its javadoc should describe that. Every expectation built on this fixture then changes. The mail-merge test expects "Dear Ann, Maths in Red. Yours", "Ann", "End". In DashboardAndUnityTest the pupil files now read heading, cell, "End" for each appended source. For Ann Lee this means two interleaved blocks, where before all the headings came first and then all the cells. Under the old copy order and the old helper, "End" would have landed ahead of the table text. So these expectations pin the order both in the producer and in what the helper reads back.

keepsTemplateRun should keep passing, since run formatting and picture handling aren't touched. I should also check that every other caller of texts() in the project still matches once its ordering becomes body order.